The cross-source dedup score depends on argument order: a pair counts as cross-transport only when the left event has a known transport the right one lacks. Swapping the two events can change the result. Scoring should come out the same either way round.

In CrossSourceDedupScorer.score, the time window already uses an absolute distance, so it does not care which event is left and which is right. The crossTransport flag does care. It needs both known-transport sets to be non-empty, which is correct, but then it only checks whether leftTransports has something missing from rightTransports. So left {PUSH, SMS} against right {SMS} counts as cross-transport, while the same two events passed in reverse do not. Any caller that compares pairs in arbitrary order can then get a different dedup decision for the same pair. I'll make the check run both ways: cross-transport holds if either set has a member the other lacks. UNKNOWN stays filtered out on both sides, and identical sets still give false. I also need to correct the doc comment and the inline comment, which currently describe the one-sided behaviour.

Tests should score a pair both ways round and assert the results match, for example {PUSH, SMS} against {SMS}. They should also confirm that identical sets, and a side with only UNKNOWN transports, are never treated as cross-transport.